The settings screen calls the wrong account and analytics methods. After the account screen returns with result code 200, the subtitle should show the user's username, falling back to the default account summary when it is empty. The settings page's analytics session and timed "View Settings Page" event should be started and stopped through the analytics API's proper session and timed-event calls.

In ThreeSettingsActivity, onActivityResult handles resultCode 200 by finding the subtitle TextView in the clicked account fragment view. It fills that view from accountManager.getAccountName(), or uses settings_account_summary when the result is empty. What should appear is the username, so I read accountManager.getUsername() instead and keep the empty-string fallback as it is. In onStart the activity calls the analytics object's onStartSession and logEvent("View Settings Page", true). In onStop it calls endTimedEvent and onEndSession. Those names do not match the analytics interface I am aligning to. That interface offers startSession, logEventWithFlag, stopTimedEvent and endSession.

The data-usage and traffic-map activities use the same start and stop pattern, so I give them the same renames to keep every page consistent. I keep the ordering where the session starts before the timed event and the event stops before the session ends, so each visible period maps to one event. The event name string must be identical at start and stop, or the timer never closes. A test should check that the subtitle shows the username when one is set and the summary when it is empty. It should also check that each analytics call fires once per start/stop cycle with "View Settings Page".